When the song list in the song adapter builds its playback queue of paid songs, every queued track shows the album name and language of the song the user tapped, not its own. In a mixed list, skipping forward in the player shows wrong album and language details for the other tracks. Each queued song should carry its own album and language, just as it already carries its own title, link, image and artist. The problem appears in both places where this queue is built, and both need fixing.

In SongAdapter there are two spots that build a queue named all_songs. Each loops over mData with index i and adds a new AudioModel for every entry whose isPayment() equals "true", ignoring case. Almost every constructor argument reads from mData.get(i): audio id, album id, title, link, image, price, currency symbol, type, artist, playlist, like, downloaded image and payment flag. The album and language arguments are the exceptions. They read from mData.get(position), the row that was clicked. So every AudioModel in the queue gets the tapped song's album and language, and only tracks that share the tapped song's album and language come out right.

The cause is likely a copy-paste slip, with position used where i was meant. The fix is to read getAlbum() and getLanguage() from mData.get(i), the same as the other fields. I could pull mData.get(i) into a local variable to make the constructor call shorter and make this kind of mix-up harder. But that is a larger restyle of two long calls, so I'm keeping the change to the two wrong arguments and leaving the rest of each call alone. Both spots have the same fault, so I'm changing both the same way. Elsewhere in these click paths, position probably still picks the starting track, and that is correct; I'm not changing it.

Edge cases: when every song in the list comes from one album and language, the current code gives the same result, so the bug only shows in mixed lists. Songs that fail the payment check are still left out, as before. I'm not changing which songs get queued or their order, only the album and language stored on each queued song. Anything downstream that reads album or language from the queue, such as the player screen or a notification, probably starts showing correct values with no further changes, but that is worth a look.

A test should fill mData with paid songs that each have a different album and language, trigger each of the two click paths on one row, and check that every AudioModel in all_songs has the album and language of its own source entry, not the clicked row's.